The settings screen calls AppUtils helpers under names that don't line up with what AppUtils offers: the Facebook, Instagram and privacy-policy rows go through openFacebookPage, openInstagramPage and openBrowser. The screen should build and those rows should keep opening the same pages.

SettingFragment sends three actions through AppUtils. openFacebook calls AppUtils.openFacebookPage, openInstagram calls AppUtils.openInstagramPage, and the layout_policy case in the click handler calls AppUtils.openBrowser with the privacy policy address. The helpers are probably named openFacebook, openInstagram and openUrl, so these calls don't resolve. I want to point the calls at those names and keep the arguments exactly as they are: getContext() for all three, and the same policy URL string. The logEvent call before the policy action doesn't change either.

I'm keeping this as a rename at the call sites and not adding alias methods to AppUtils. Aliases would leave two names for the same helper. A new PrivacyPolicyFragment now exists, but the settings row should still open the browser as it does today, so I'm leaving that alone. I should still check that AppUtils.openUrl takes (Context, String) and that the Facebook and Instagram helpers take a Context. A test should confirm that tapping each row opens the same target as before.